In MacroBase, the methods that split a macro string into parts each end with the same two-step conversion of the collected list into a String array, using a temporary local variable. It is minor noise. The conversion should read as a single direct return, with unchanged results.

Three parsing methods in MacroBase, including parseSinglePara, collect words into resList. Each then allocates a String array sized to resList.size(), assigns it to a local named result, and returns resList.toArray(result). The local is used only once, so it adds a line and a name without telling the reader anything. I will inline the allocation into the toArray call in all three places. I am keeping the presized array, not switching to an empty array. That keeps behaviour identical: toArray fills the supplied array when it is large enough, and here it is exactly the list's size.

The last element is still added just before the conversion (trimmed in two of the methods, untrimmed in the first), so the array length and contents stay the same. Nothing outside these returns changes, and no callers are affected. Existing tests of the parse methods should be enough to confirm that the returned arrays have the same length and elements.